The timings reported after training are wrong. The time to end training and the total time including storing images are measured as CPU time of the background thread only. Waiting on disk or other threads is left out, so the numbers come out too small. They should reflect real wall-clock duration.

StoreTrainRunnable.run records a start time, calls train.EndTrain(false), and stores the difference in FaceViewTrain.trainStartTime. It then calls FaceViewTrain.Store() when the image count differs from train.imageCountAtStart, and records the total in FaceViewTrain.trainElapsed. All three readings use SystemClock.currentThreadTimeMillis, which counts only the CPU time this thread spends running. Storing images is mostly I/O, and time spent blocked or descheduled is not counted, so both durations are understated and often near zero. I switch all three readings to SystemClock.elapsedRealtime. It is monotonic and, unlike currentTimeMillis, is not affected by changes to the wall clock. It also keeps counting during deep sleep, which is fine for measuring a duration.

The units stay milliseconds, so callers of trainStartTime and trainElapsed probably need no change. Still, any place that compares these values against thresholds tuned to the old, smaller numbers needs a look. A test should check that trainElapsed is at least as large as a sleep or blocking write done inside Store, and that it is never less than trainStartTime.